The all-requisitions parser no longer fits the reworked model classes. The competency info object and the assessment group no longer offer the requisition-specific setters it calls, such as those for created-on, target date, age, requisition id and title, candidate counts, team id, requisition info and status tabs. As a result, the requisition list cannot be built or shown. The parser should store the same values from each page of JSON through the model's current accessors. Its behaviour should not change: which fields are optional or required, when parsing fails, and how status tabs are ordered.

For each entry, the parser reads the "requisitionInfo" object. It builds a LocalizedDate from "createdOn" and reads "targetDate" only when isNull reports it is present and non-null. It wraps "age" in a Duration and reads "requisitionId", "requisitionTitle", "teamId", "candidatesCount" and "topCandidateCount" with plain getters, so a missing one throws JSONException and ends the page. It reads "bottomCandidateCount" only when has() finds the key. It then attaches the info to assessmentGrp, sorts the status-tab sections with Collections.sort and RequisitionCardComparator, which keeps JSON order for equal sequences because Collections.sort is stable, and sets them on the group.

The problem is that CompetencyInfo and the group type now expose generic accessor names. The created and target dates become start and end dates. Age becomes duration. The id and title go into first and last name. The bottom, total and top counts go into level, count and rank. The team id goes into email. On the group, the info becomes the competency and the tabs become sections. Other parsers are moving the same way: InterviewSearchParser now fills PagedResult2 and RequisitionRecord through renamed setters. I could add requisition-named aliases back onto CompetencyInfo, but that would leave two names for each field while the other callers are already converting. So I will call the current setters directly.

Only the target of each assignment moves. The JSON keys, the isNull check on "targetDate", the has() check on "bottomCandidateCount", the required getters and the sort all stay as they are. The parser's behaviour on partial or malformed data therefore does not change. The mapping is not obvious: the requisition id now sits in firstName and the team id in email. Whatever reads these objects later, probably the requisition card adapter and the recruiting screen, needs a look to make sure it reads the matching getters and not fields that will stay empty.

A test should feed one sample page and check that each JSON key lands in its corresponding accessor. It should also pin down these cases: an absent or null "targetDate" leaves the end date unset; a missing "bottomCandidateCount" leaves level unset; a missing "candidatesCount" still throws; and the sections come back ordered by ascending sequence, with ties keeping their JSON order.